The confirmation dialog is built on the project's own helper layer: a numeric dialog-options value, a dialog shape read from a custom theme-shapes local, and in-house surface and dialog wrappers. The content body lives in a hand-written lambda class. That layer is being retired across the UI, so this dialog needs to run on the standard Compose Material 3 and Android dialog APIs instead. It should take its corner shape from the Material theme, and it should keep its current behaviour: the title, an optional description, the content, extra content, and cancel and confirm actions.

Today ConfirmationDialogKt fills in defaults and then builds a `DialogOptions(23)`. That integer is opaque: it probably packs a set of boolean defaults, but nothing at the call site says which. Inside the `DialogSurface` lambda the shape comes from `ThemeShapesKt.LocalThemeShapes`. It is then passed with the elevation and the surface colour to `Surfaces.surface`. The body is a `ConfirmationDialogContent` instance wrapped with `composableLambda`. The missing extra content falls back to `Function2Defaults.emptyContent`. Every one of these belongs to the helper layer that other screens are moving away from. The charge target components are already switching to standard types such as `ClipKt` and `Alignment`.

I want explicit `DialogProperties` passed to `AndroidDialog_androidKt.Dialog`, so each flag is readable. Those flags are dismiss on back press, dismiss on outside click, the `SecureFlagPolicy.Inherit` secure policy, `usePlatformDefaultWidth` off and decor fitting on. The positional order follows what I take to be the five-argument constructor, and I should confirm it. Turning the platform default width off matters because the surface sizes itself with intrinsic min width and height. I also need to check that this matches what the old options value produced, so that the dialog's width does not change.

For the shape, I read `MaterialTheme.getShapes(...).getExtraLarge()` rather than keep a project-specific dialog shape, so the dialog follows the Material theme. The surface call moves to `MaterialSurfaces.Surface`, which has a different argument order: the border slot (null) now comes before elevation. The changed-flags and defaults arguments also become `0` and `8`, and I need to check that these line up with that signature's parameter list. Background still comes from the colour scheme's surface, and elevation still comes from `Dimens.getDialogElevation()`. The `IntrinsicKt` calls become the named `width` and `height`.

I could rewrite the lambda class in place, but writing the body as a small Kotlin composable is simpler to keep right than hand-managing composer groups. It covers the column of title, optional description, content, extra content, and a right-aligned row with cancel and confirm buttons, plus a plain empty-content default. The Java dialog then just calls it and hands the result to the surface. That body hides the description when it is empty and labels the buttons with the platform cancel and OK strings. The outer `Dialog` call keeps its `dirty >> 6 & 0xe | 0x1b0` flags and gets a cast to `Function2` for the new signature.

A test should check several things. The title and content must render, and the description must be absent when it is empty. The extra content must default to nothing. Tapping cancel must call `onCancel` and tapping confirm must call `onConfirm`. A back press or an outside tap must call `onCancel` through the dialog's dismiss request. The surface should use the theme's extra-large shape.